Today SetOs cannot carry an extension value from decode through to encode. When the decoder sees the extension bit set, it reads the extension index, throws it away and returns Integer.MAX_VALUE. fromValue then maps that to the shared unknown instance, so encoding the result writes something other than what came in. Values outside the root should survive a decode and encode unchanged, so that messages from newer peers can be passed on without loss.

The decode method reads the extension bit. When the bit is set, it calls decodeSmallNonNegWholeNumber only to keep the buffer in step and returns Integer.MAX_VALUE. fromValue sends every value outside 0 to 8 to UNKNOWN, which holds -999. On the encode side, the default branch writes the value itself as the extension index. An unknown value therefore goes out as index -999 or as a huge index, and never as the index that was read. To fix this, the decoded number has to stay distinct from the root values and also be reversible. I place extension index n at 9 + n, directly after the nine root values 0 to 8, and encode writes value - 9. The sibling enums follow the same rule with their own root counts: NineValueEnum uses 9 + n, ExtensibleBinaryEnum 2 + n and EightValueEnum 8 + n. RatType is different because its values are sparse, so there an unknown index becomes 242 + index. Putting the offset in decode and encode, instead of keeping a separate stored index, leaves the int-only value path as it is.

fromValue then has to create a new SetOs for any value above 8, because a shared instance cannot keep the number. UNKNOWN stays the result for negative values only, and its comment needs updating to say so. One odd case remains: encoding UNKNOWN itself (-999) would produce a negative index. That still needs a look, but it is outside this fix. A test should decode extension index 0 and a larger index, check that the values come out as 9 and 9 + n, and check that re-encoding gives the same bits. It should also confirm that 0 to 8 still round-trip through the root path and that a negative value still resolves to UNKNOWN.